Code that derives a slot hint for a date, such as resolveSlot, needs the weekday of a "yyyy-MM-dd" day key, but CommonUtils has no way to get one. Callers should get that weekday from a day key, with null when the text is not a date.

CommonUtils already turns a day key into a day number through Formatting.parseDateKey, and shiftDateString builds on it. resolveSlot in UiHelpers2 calls CommonUtils.weekdayOf(str) and compares the result with a market's DaylightPhase, but CommonUtils offers no such method. I will add weekdayOf on top of parseDateKey. It passes null through, and otherwise maps LocalDate.ofEpochDay(day).getDayOfWeek() by ordinal into DaylightPhase.values(). This keeps the date parsing in one place and does not add a second parser. I will also add the thin aliases dateKey and getWeekdayByName, probably for other call sites that use those names. They still need a look.

The ordinal mapping only holds if DaylightPhase has exactly seven constants in Monday-first order, the same as java.time.DayOfWeek. I have to check this before relying on it. A test should pin a known date to its weekday, should cover a Sunday and a Monday to catch an off-by-one in the order, and should check that malformed text gives null.